Feed ads requested from a fragment through showFeedAd never report back. The parameter is an empty options class, so a fragment can't pass a feed-ad callback and never learns when the ad has loaded. Callers need to hand in a listener that receives the loaded ad.

Today BaseMvvmFragment's final showFeedAd takes a parameter named listener but typed FeedAdParams, and that type is an empty class that carries nothing. On the bridge side, LibAdBridgeDelegate's FeedAdAdapter takes the params as a plain constructor argument, not a property, so in onSingleLoaded it only calls super.onSingleLoaded(ad) and reads ad.adView and never forwards the ad. The cause is simple: the parameter's type has no callback in it, so the loaded ad has nowhere to go.

I am turning FeedAdParams into a typealias for the SDK's FeedAdListener instead of adding methods to the empty class. That keeps existing references compiling while the fragment's signature names FeedAdListener directly, and it matches the parameter's name. The adapter keeps the params as a private val and calls feedParams?.onSingleLoaded(ad), so a null listener is still allowed. The AdLauncher interface and any other implementers of showFeedAd probably need the same signature change, and that still needs checking. A test should confirm that a listener passed to showFeedAd receives onSingleLoaded with the same TTFeedAd, and that passing null does not crash.